NativeStylusSearchField checks its binaryMessenger argument and compares its autofocus value through an oddly named helper class, M2.i, whose meaning is unclear to anyone reading the code. We want these checks expressed through the standard, recognisable Kotlin runtime intrinsics, as other classes are getting too. Behaviour must stay exactly the same, and readers should be able to tell at a glance what each check does.

Right now the constructor calls M2.i.e(binaryMessenger, "binaryMessenger") to reject a null messenger. The autofocus path calls M2.i.a(autofocus, Boolean.TRUE) to decide whether to post a DelayedFocusTask. Judging by how they are used, e and a are probably a not-null parameter check and a null-tolerant equality check. The names say nothing, though, and the same helpers are used in StartupChannelHandler, DiagnosticsBridge, FragmentRuntimeException and InsetsProvider. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the board, so every file reads the same way. I am not writing plain Objects.equals or an explicit null check. Keeping the Intrinsics calls keeps the exception type and message format that the existing checks probably produce, and that still needs a quick look.

For this file, only the kotlin.jvm.internal.Intrinsics import and the two call sites change. The y1.Z2_2 import and the io.sentry.a_2 channel-name helper stay untouched. Edge cases to cover: a null or non-Boolean autofocus value must still not trigger focus, and an inactive field must not trigger it either. A small test should pin down three things: construction with a null messenger still throws, autofocus true with an active field still posts the focus task, and false or null does not.